The compose camera wrapper has fallen out of step with the camera view it wraps. That view now uses different parameter names, and it may not report a supported zoom range when the camera is opened. The wrapper should build and behave as before for its callers. It should pass every setting through unchanged, and a missing zoom range must not wipe out the range the view model already holds.

Inside GalleroComposeCamera, the wrapper calls GalleroComposeCameraView with the old names: cameraBackgroundColor, configuration, previewEnabled, captureAction, isFlashOn, shouldSnapAnimated, minimumFocusDistance, zoomSetting, orientationLock and previewMode. The view's signature now expects previewBackgroundColor, finderConfiguration, cameraPreviewEnabled, takePictureAction, flashEnabled, snapAnimationEnabled, minFocusDistanceLock, zoomFactor, orientationLockMode and cameraPreviewMode. I only rename the arguments at this call site. The wrapper's own parameters (isFlashOn, shouldSnapAnimated, zoomState and so on) keep their names, so code that calls GalleroComposeCamera does not have to change. The renaming of animation arguments in the document camera screen belongs to the same alignment.

In onCameraOpened, the code assigns cameraView.supportedZoomRange straight to viewModel.supportedZoomRange. The view's range can now be null, probably when a camera does not report one. I assign it only when it is present, so the view model keeps its current value instead of being cleared. The ordering matters and stays the same: the view model is updated first, and then the caller's onCameraOpened runs, as the comment above the call requires. A test should check three things. A null range leaves the view model's range unchanged. A non-null range replaces it. The caller's callback still fires once, after the update, in both cases.